The ratings list for a branch has two problems when a request goes wrong. If loading the next page fails, for example because the connection drops, scrolling further never asks for that page again, so the list is stuck. If the server answers with an error reply, no message appears and the loading indicator may stay up. Failed pages should be retried on the next scroll, and errors should be shown to the user with loading ended.

Today loadMoreIfNeeded clears canLoadMore, bumps page and calls loadRatings. canLoadMore is set back to true only in showRatings, so when a request fails, canLoadMore stays false and no later scroll starts another request. The page counter has also already moved past the page that never arrived. On top of that, onResponse ignores a reply whose isSuccess() is false, and it ignores a non-successful HTTP response. The user gets no dialog, and for the non-successful HTTP case showLoading(false) is never called.

I'll make page mean "the last page that arrived". The scroll handler will request page + 1, and page is only updated on success. canLoadMore goes back to true whenever a request ends, in onResponse and onFailure alike. An unsuccessful result shows its first response message, or status_false when the messages are missing or empty. A non-successful HTTP response hides the progress and shows status_false. I'll update the field comments to match.

The tests should cover two things. First, page 2 fails while offline, the dialog is confirmed, and after going back online a scroll loads it. Second, an error reply for a closed branch shows status_false and leaves pb_rating GONE.